After binding a device, the app can receive a bind reply that is missing entirely, not just one without a Bluetooth name. The edit-name screen should not fail then. It should still open the device's web page, treating the device as not bound over Bluetooth.

Once binding succeeds, the observer in EditNameActivity reads `it.bluetoothName`. If it is null or empty, it opens "/common/activity_web" with the h5Path URL, which carries userid, typecode, sn and token, and sets backToHome. A non-empty name opens the same URL with isBinding=true. The reply type is probably the new BindDeviceResponse, whose `bluetoothName` is nullable. The observed value itself can also be null, and dereferencing it directly would then throw. I want a null reply to behave like a missing name.

A safe call, `it?.bluetoothName.isNullOrEmpty()`, does that. A null `it` yields true and takes the plain branch, so the user still reaches the web page. An early return on null would also avoid the crash, but it would leave the user stuck on this screen, so I prefer the safe call.

The else branch still needs a look. If it touches `it` again, the compiler may not smart-cast `it` to non-null from this check. The observer's declared type, and whatever posts to it, may also need checking so that they accept a nullable reply.

A test should pin three cases:
- a null reply navigates without isBinding;
- an empty name navigates without isBinding;
- a non-empty name adds isBinding=true.